The person-page tests have a separate case that only checks that a comment I have already praised stays praised. It repeats the whole journey again: log in, open my topics, find the topic, open its detail, go to the person page. Then it taps praise twice. The main person-page test already praises a fresh comment on that same page, so the separate case duplicates setup and slows the suite. I want its checks folded into the main flow. A second tap must still show "您已点赞" at once, and after a rebind the row must still read "1" in the primary color.

Right now praisedCommentStaysPraisedOnTapAgainAndRebind logs in the seed user and opens my topics through WenbaJobTest.openMyTopics. It walks up from "小区停车难怎么办？" to the rl_id row, opens WenBaDetailActivity and calls goPersonPager("2"). Then it taps ll_dianzan on the "备案手续简单多了。" row twice. It expects the local toast "您已点赞", forces a rebind with notifyDataSetChanged and settle(100), and checks that tv_dianzan_comm shows "1" in colorPrimary. The existing person-page test already reaches that same page, taps ll_dianzan on a fresh row and asserts "1". So the first half of the separate test repeats it almost exactly.

I plan to move the second tap, the toast check and the rebind checks into the existing test, right after the fresh praise succeeds. That comment is then praised exactly once, which is the state the separate test built with its first tap. I am assuming the fresh row is the "备案手续简单多了。" comment, and I still need to confirm that. If it is some other row, the merged check would hit an unpraised comment and fail for the wrong reason. Order matters as well. The block must come before the tap on "项目建设加油！", which expects "您已经赞过了". That message probably comes from the server, while "您已点赞" is said locally before any request goes out. Keeping both in one test makes the difference between them plain.

The test must still pin down three things. The repeat tap gives the local toast, with no second request. After a full rebind the count stays "1", not "2" or "0". The text colour is still getColor(R.color.colorPrimary). I re-find the row through shown and row after the rebind, because holders may be recycled. I am also collapsing the duplicated pull and push touch sequences in AppRun into one helper. That is the same kind of tidying and needs no change here.